Tapping a line to translate it freezes the screen until the translation service answers. On a slow backend the UI hangs with no feedback. The screen should stay responsive while the translation loads, then show it in the snackbar once it arrives.

Right now requestTranslation in TranslatableTextView wraps the gateway call in runBlocking. That blocks the calling thread, which is the main thread because it runs from a tap, until getTranslation returns. I'll launch the call in a coroutine on Dispatchers.Main instead. The suspending gateway call then yields without freezing the UI, and the reply still lands on the main thread where the view state and snackbar are updated. A background dispatcher would force me to hop back to touch the view. The existing code already drops replies that arrive after the view has left the window, and that matters more once answers come back late. The comment calling the first answer "blocking" becomes stale, so I'll reword it.

The TheoryJobsTest case has to prove the tap no longer waits. I'll perform the tap while holding backend.store.lock. If the tap blocked on the backend, it would probably never return. Once the lock is released, I'll wait until the snackbar text starts with "Ana". Waiting for any non-null text could catch an early or partial snackbar.